Dialogs that recolour the navigation bar on API 29 and above do it through an opaque helper, g0_2.u, which sits under the androidx.lifecycle package. Nobody can tell from the name what it does. These version-gated window calls should go through a clearly named helper so the intent is obvious and easy to keep up.

Right now ApplyMetadataDialog builds its dialog window with a transparent navigation bar, clears flag 2, and sets the InfoPopup animation. Then, only when SDK_INT is at least 29, it calls g0_2.u(window). The comment names the helper but not what it does, and the class sits oddly under androidx.lifecycle. The same pattern repeats in ReaderMenuOverlay, LibraryCustomizationDialog, QuickReaderSettingsFragment and SearchFragment. The two preference views use g0_2.v, w, B and C around their rebuilds in the same way. So renaming in just one place would leave the confusion in the others.

I'll call a compat class, WindowApi29, with a method named for its effect, configureNavigationBar. The API 29 guard stays at each call site, and so does the R.style.InfoPopup_Animation setup. I'll reword the comment to say it is the contrast call. The preference views switch to ViewGroupApi29.suppressLayout and resumeLayout. What suppressLayout and resumeLayout actually do inside still needs checking. Behaviour should not change, so a test should confirm that on API 29+ the window gets the same navigation-bar configuration as before, and that below 29 nothing is called.